In the user requests screen, the setup for the handling list adds a divider decoration every time it runs. When that setup runs more than once, the dividers stack up and look thicker or doubled. The list should always show exactly one divider between rows.

Right now the setup code for the rvHandling RecyclerView does several things in turn. It sets a LinearLayoutManager, adds a DividerItemDecorator built from the divider_line_small drawable, and attaches the adapter. The layout manager and adapter assignments simply replace what was there before, so running them again does no harm. addItemDecoration is different: it appends to the list of decorations. So if this setup runs again on the same view, which is probably possible on some lifecycle or refresh path in this SwipeRefreshLayout-based screen, a second divider gets drawn.

I'll guard the add with itemDecorationCount == 0. I prefer that over removing and re-adding a decoration, because that would mean keeping a reference to it. It also beats trying to restructure where setup is called, because I'm not sure of every caller. The guard assumes no other decoration is ever put on rvHandling; if one ever is, the divider would be skipped, so that needs a look. The divider!! still throws if the drawable can't be resolved. A test should run the setup twice and confirm itemDecorationCount stays at one.